The TextWithIconModel row and similar Epoxy models import a helper from androidx.core.view under an unclear name and call it through an opaque method, I0. That import probably doesn't match a real AndroidX class. These imports should refer to the real AndroidX API so the module builds and the transition-name calls are readable.

Today the bind method imports androidx.core.view.d1_2 and calls d1_2.I0(root, transitionName). Given the arguments, this is a transition-name setter. Other models call the same thing in the same way, and FullScreenImageFragment uses j0 for an accessibility action. The cleanest fix is to import the real ViewCompat, alias it as d1_2, and call setTransitionName. Aliasing keeps every call site's receiver unchanged, so only the import and the method name change. Rewriting all references to ViewCompat would touch more lines for no behaviour change.

The sibling models need the same edit. That covers MarkdownTextModel, TextWithIconStatusModel, CustomFieldItem, TextWithLabelModel, PersonWithSubtitleModel, CallToActionModel and ContactTagsModel. In FullScreenImageFragment, j0 should become replaceAccessibilityAction. Other aliases in the same files, such as g_2, x_2 and ContextColors, still need a check. A test should bind TextWithIconModel and confirm that the root's transitionName equals the model's attribute, including when that attribute is null.